RoomCallSender and the other deprecated senders type their JSON converter and socket with the opaque k_2 and j0 types. Sending casts the socket to l.l0.j.a, which throws ClassCastException for any other WebSocket implementation. The senders should accept a standard Gson and OkHttp WebSocket and send through the public interface. That way callers and tests can pass any WebSocket without a runtime cast failure.

Right now RoomCallSender stores a k_2 and a j0. On every message it calls setUserInfo(userId, userName), then serialises with jsonConverter.a(xtMessage). It then casts socket to l.l0.j.a and calls a(str). That cast is the fragile part, because any socket that is not that concrete class fails with ClassCastException at send time, not at construction. What k_2 and j0 mean is unclear from their names. Typing the fields as Gson and okhttp3.WebSocket and calling toJson and send on the interface removes the cast entirely. I could keep the odd types and guard the cast with instanceof, but that would silently drop messages and keep the names meaningless.

The constructor keeps its odd argument order, converter first and roomId last, and the comment still flags that. Both fields must still be non-null, since this sender has no null guard like PptSender's jsonConverter check. ChatSender, PptSender, QaSignInSender and the RTM classes need the same type swap, and their callers probably need a look too. A test should pass a fake WebSocket and check that send receives the Gson JSON of the message.